ScheduleLink still types its rule targets as ScheduleItem, while the table model, the conflict table, the strip panels and the schedule builder now work with FlagEntry. ScheduleLink should carry and return flag entries so that links fit the rest of the scheduler and code that reads them compiles without casts.

Today ScheduleLink holds two ScheduleItem fields, rule and fallbackRule. It builds them through two constructors, a single-target one and a left/right one. The left/right constructor makes the right item the main rule and the left item the fallback. Two getters hand the fields back. Elsewhere the item type is being replaced by FlagEntry: ConflictTableModel's column getters, ConflictTable's listener, StripViewPanel's itemChanged callback and ScheduleBuilder.addEntries all take FlagEntry now. So a link built from those entries would not match its constructor signatures, and any reader of getRule would get the old type.

I'll just retype the fields, both constructor parameter lists and the two getters. Nothing else changes: null targets still default to null, and the null-source replacement and the right-main/left-fallback ordering stay as they are. I'm not adding an adapter or keeping the ScheduleItem overloads, because no remaining caller in the other files uses that type. I still need to check the event handlers that consume getRule and getFallbackRule. A test should confirm that the two-argument constructor returns the right entry from getRule and the left one from getFallbackRule.